The first tab of the job planning log-sheet tabs does not work. Opening it fails before its view appears. Its intimation grid does not show the department counts the server sends. Tapping a planned count in that grid does not list the matching jobs. The tab should open cleanly and show its grids from the server: the intimation grid with sent and received counts, and the R-Job grid. Picking a from date and searching should filter those grids. Tapping a row's count should open the job list with that row's jobs. Planners rely on this tab to see what was sent out and what is still pending.

WelmeRixFragment4, the fragment behind the first tab, starts loading in its onCreate and shows the progress dialog there. BaseViewModelFragment only assigns progressBar in onCreateView, after onPreInflate. showProgress and dismissProgress read progressBar first so that they fail fast, which means any screen that loads before its view exists throws. Creating the view earlier in the fragment is the wrong fix. Since viewModel is already created in onCreate, I will assign progressBar there too, and update the fail-fast comments to say "before onCreate". The comment on onPreInflate stops mentioning progressBar.

The intimation grid fails for a second reason. WmsApi declares bindIntimationGrid as returning AssignResourceCombineVO. The server's answer for that grid is probably a WelmeRixParentGridResponse, so I will change the call's return type to that. The tab's grid adapter should then get the department rows with their SENT and RCV columns.

The jobs list fails for a third reason. JobPlanListFragment observes fetchJobPlanDetail and reads jobPlannedGrid through an extension defined on a Resource wrapper. The live data probably holds the JobPlanDetailResponse itself, so that lookup never finds the planned jobs. I will move the extension onto JobPlanDetailResponse. The fragment will observe with an explicit Observer of Any? and cast to JobPlanDetailResponse?, so a null answer still ends in the empty state. Changing the view model's live data type is possible, but it touches other callers, and I would need to check those before committing to it.

The test in JobPlanningTest should pin down each behaviour with the seeded job 5133, which was planned yesterday. The tab should open without throwing. The intimation grid should have the header row "Department, SENT, RCV" and a "Pillar fault" row reading 1 and 0. The R-Job grid should list "Letters R-Job" and "Pillar fault". Next, the test picks today as the from date through the date picker dialog and taps search. The from date should then match the to field, textSixth, and the R-Job grid should be empty because yesterday's job falls outside the range. Finally, the test taps the intimation row's title. That should land on JobPlanListFragment showing 40001133 and FL-220-PB-0133. Two back presses should then return to JobFragment5, where the existing checks continue.